Several classes hold dead code. There are local variables assigned from MainActivity.TAG that are never read, and bare getClass() calls whose results are discarded. They clutter code that is already hard to follow and hide what each branch actually does. The wanted outcome is the same runtime behaviour with this noise gone.

In ApiResultRunnable, both branches of run() copy MainActivity.TAG into a local called str, and nothing reads it afterwards. The same pattern appears in ClipOrOpenClickListener and ApiCallback. Those classes also call getClass() on values only to discard the result, and DeferredTask reads ViewCompatHelper.viewMap into an unused local. In this file the cleanup is small: I delete the two str assignments and leave the dialog, URL and button handling alone. That includes the comments about when the button is re-enabled, which still describe the behaviour.

Once no local reads TAG, the constant in MainActivity can probably go too, because ApiCallback logs with the literal "CmsPlayer". I still need to search the project for any remaining TAG reference before I delete it. One edge case is that a bare getClass() works as a null check. In ClipOrOpenClickListener, url is dereferenced immediately by length(), so the documented NullPointerException stays. In ApiCallback, response is dereferenced by isSuccessful(). In the onFailure cases, th.getMessage() runs in case 0, but in the default case th may no longer be touched at all, so I should confirm a null th is not expected there. Tests should check that each path behaves as before.